Port-in-use detection for patch panel connections is wrong: any comma-separated port list counts as a match, even when the port isn't in it. Also, reaching the maximum remote connections still reports success. Both should reflect the real state.

The membership check that decides whether a port belongs to an interface's list returns true whenever interfacePorts has a comma after position 0, whatever the ports are. Only a single-value list is actually compared against portInModule. So any multi-port entry claims every port. I will split on commas, trim each piece and compare it as an integer, returning true only on a real match. Trimming handles lists written as "1, 2". An empty piece, such as from a doubled comma, would still make Integer.parseInt throw, so that input format needs a look. The existing skip for an empty string stays as it is.

Separately, the else branch that sets the MAX_REMOTE_CONNECTIONS_REACHED tooltip returns true. The limit branch probably should report that the element is not usable, so it must return false, and I will update the comment to match. Tests should cover a port inside and outside a multi-port list, a single-port list, and the limit-reached case returning false with the tooltip set.